A parent who has paid only for the practice service can still open the 成长报告 (growth report) tile, while the tile should require the growth report service. It should refuse with the usual renew-your-service message until that service is paid, so each tile follows the parent's actual subscription.

Today the home screen gates 成长报告 on the wrong service. A parent with only service type 1 gets into TeachCommentActivity. The growth-related tests hide this because they mark type 1 as paid. I will point the tile at service type 2 in the app code, probably where HomeActivity handles the tile click. I will then make the tests state the real requirement. GrowthReportTest's paidForGrowth and CommentDetailTest's openComment should mark only type 2. GrowthReportTest's own unpaid-parent case can go, because the home test covers it in sequence.

In HomeTest, I extend the existing flow. After type 1 is paid, I reset ShadowToast, because the same toast text was already shown earlier in the test and would otherwise match at once. Opening 成长报告 must then start nothing and show "您还没有开通此服务，请到系统管理中续费" again. Only after type 2 is paid should TeachCommentActivity open. This locks in both sides of the check.